The row adapters, BrandAdapter among them, find required child views through several in-house lookup helpers that go by different names in different packages. Rows should instead use the standard AndroidX view-binding child lookup, so the behaviour is the same everywhere and the custom utilities can be retired.

BrandAdapter inflates row_brands and finds imgBrand and then tvBrandName through ViewFinder.findChildView. A missingId variable tracks the lookup in progress, so the exception names the first view that is missing. The other adapters do the same with helpers that are probably near-duplicates: viewutil.ViewFinder, app.views.ViewFinder and bindingutil.ViewLookup. I want every adapter on ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated bindings already use. I prefer that to picking one in-house helper and pointing everyone at it, because nothing custom is then left to maintain.

The call returns null when nothing is found, so the null checks, the missingId flow and the RelativeLayout cast stay as they are. Before I delete the old helpers I still need to check whether they did anything beyond a child lookup. I also need to confirm the module has the viewbinding dependency. A test should inflate row_brands and get a holder. With a row that lacks tvBrandName, it should get the missing-view exception naming that id.